Audio focus is ignored while this player view model is playing: when another app takes focus, playback keeps going, and it does not come back after focus returns. The audio-focus listener needs a way to reach this view model's player, so that it can pause on loss and play again on gain.

Right now PlayerViewModel4 only extends ViewModel. Nothing gives an outside listener a typed way to ask it for its ExoPlayer. The focus listener should depend on a small interface with one method that returns the current player, not on this concrete view model class. That keeps the listener decoupled, and any other owner could probably implement the interface later. The method has to respect the view model's lifecycle. When playerReleased is set it returns null, so the listener never calls pause or play on a released player. The player may also not be built yet, and the listener must null-check in both cases.

In the same pass, getAudioConfig changes. It no longer returns config.audioConfig as an AudioConfig; it returns config.castSession as a MediaSession. MediaPlayerViewModel.getPrefsState gets the same kind of change. Every caller of these getters needs a look, because both the return type and the value change while the names stay the same.

Tests should pin down three things. currentExoPlayer returns the player while it is live. It returns null once playerReleased is set. A simulated focus loss pauses playback, and a simulated gain resumes it.